The Facebook and Twitter share buttons in each achievement row show only an icon, so their purpose isn't obvious. They should become ordinary buttons with a readable word on them, in line with the other icon-only controls that are getting labels. The achievement list must keep working after the switch.

In getView, AchievmentListAdapter looks up btShareFb and btShareTw and casts them to ImageButton. Once the row layout declares these two as plain Button widgets carrying text, that cast fails, because ImageButton is an ImageView and Button is a TextView. Every row would then throw a ClassCastException while the list inflates. So the layout change and the adapter have to move together. The row layout needs a look to confirm it now declares Button with a text label for both ids.

I could cast to View and stop caring about the widget type. I'd rather name Button, so the code says what the layout holds and any later text handling has the right type. The ImageButton import goes and Button comes in. Whatever the adapter does with these buttons afterwards probably only needs View methods, but I still need to check that. A test should inflate an achievement row and confirm both share buttons are found as Button instances without a crash.